Sorting a table column that mixes comparable and non-comparable values (such as nulls) gives an undefined, inconsistent order. Rows whose column value can't be compared are placed unpredictably. Those rows should reliably sort after the comparable ones and count as equal to one another.

ColumnComparator.compare casts the two row objects to Vector, takes elementAt(index), and uses compareTo when both values are Comparable. In every other case it returns 1. That makes compare(a, b) and compare(b, a) both positive, which breaks the Comparator contract. The existing comment admits the resulting order is not defined, and a sort may even reject it. The fix has to be antisymmetric. I compute for each side whether it is a Vector whose value at index is Comparable, then return Boolean.compare(bTwo, bOne). A comparable row then comes before a non-comparable one, and two non-comparable rows compare as 0.

I could raise an exception or fall back to comparing toString(), but either would change behaviour for nulls and odd types in ways callers probably don't expect. Pushing those rows to the end is the least surprising choice. The Javadoc on compare should say so. I don't touch the path where both values are comparable. Tests should cover a null against a value in both argument orders, two nulls returning 0, and a mixed list that sorts with the nulls last.